The view model flag that the screen sets once it is ready to receive frames is named `finished`. That reads as if liveness were already complete, which is misleading: it actually gates when face frames start being counted. Rename it so its meaning matches its use, including in tests and examples.

Right now FaceResultHandler checks `viewModel.finished` after posting the UI action for a face result. While the flag is false it pushes `lastResultTime` 200 ms into the future, which holds frames back. Once the flag is true it goes on to count accepted frames and, eventually, create the completion timer. The view model's own doc comment already says the flag is "set by the screen once it is ready for frames". So the name `finished` contradicts both the comment and the behaviour. A reader could easily mistake it for the end-of-liveness signal, which is really whether `completionTimer` exists.

I'm renaming the property to `ready` rather than adding a second flag, because the semantics don't change. I'll update the handler's class doc, the condition in the handler, the test that sets it after the first held-back segment (and its comment), and the example. Other callers, probably the screen that sets it, still need a look. The existing tests should keep passing with only the rename: a frame is held back until `ready`, and after that it is counted.